The product detail screen does not build. It gets its view ids through an `AppResources.ViewIds` import, and it calls members with unclear short names, `qT()`, `fy()` and `v(...)`, on the shimmer layout, the progress drawable and the Picasso requests. These should be the real library calls, so the screen compiles and still stops the shimmer and shows a spinner while the product images load.

The activity hides the `loaderView` bar. It calls `qT()` on the `ShimmerFrameLayout`, and sets up one `CircularProgressDrawable` with `strokeWidth` 5f, then `fy()`, then `start()`. It passes that drawable through `v(...)` to two Picasso loads, one into `ivCoverImage` and one into `ivProductImage`. None of these short names reads as a method of the shimmer, support-drawable or Picasso APIs, so I treat them as broken calls. I will replace them with what their positions imply: `stopShimmer()`, a set `centerRadius` (30f) so the spinner has a size, and `placeholder(drawable)`. The ids should come from the generated `R.id`, aliased as `ViewIds`, so every `findViewById` line stays as it is.

The other screens that use these calls need the same fix, and I will keep the replacements identical across them. These include the news adapter and the inspiration and hair-style fragments. One shared drawable serving both images is intended, as the comment says. A check should confirm that the activity builds and that the shimmer stops once the product is bound. It should also confirm that both image views show the spinner until Picasso finishes.